Several members of the game's main screen have names that say the wrong thing, and they mislead anyone reading the story-event code. A call that loads a stage map is named as if it showed a message. A flag meaning "the 5 key opened a conversation" is named after collecting. Typewriter and mode names hide what they control. Rename these so the names match their behaviour, with gameplay unchanged.

In StageFlow, the new-game event calls gm.showMessage("stageMap0", 3, 0, 3). That method actually calls stageGrid.loadMap and setupLevel, and its second parameter, fileSize, is passed through as a map identifier. I'm renaming it loadStageMap and the parameter mapId. When an event ends, StageFlow clears gm.hasCollected. That flag is set when the 5 key starts talking to a nearby NPC, and PlayerHero checks it to block an attack, so talking is the honest name. In say(), I'll call the two fields slideStep and keyDelay. setMode only stores currentEvent, so setMenuEvent describes it. gotoLevelUpEvent becomes gotoRankUpEvent, because it fires on player.rankChanged.

This is purely a rename, so every caller has to move with it. That means the saved-game load in GameCanvas, the attack check in PlayerHero, and TownTest, which asserts on the talking flag and on the speaker name field. While I'm there, I'll rename the local variables in the portal lookup to direction and portal. I'm renaming the fields rather than wrapping them in accessors, which keeps the call sites readable. The existing TownTest conversation test should keep passing: after the message closes, the flag must be false again so 5 can attack.